The sign-in reward in the mine screen still uses the old `common.RewardDialog`. Other screens are moving to the shared reward dialog in `app.sync`. This screen should use that dialog too, so the sign-in reward flies toward the right spot and behaves like the rest of the app.

Right now `MineFragment` imports `common.RewardDialog` and builds the sign-in reward from it. The rewards use `RewardDialog.RewardType.TYPE_BULB` with a start x, and the fly target goes in through `setTargetX(toX)`. Several other screens now alias `app.sync.RewardDialogFragment` as `RewardDialog`. Doing the same here keeps the local name, so the reward list, `RewardType` use, `setTitle` and `setDismissListener` calls can probably stay as they are. I'd rather alias the import than rename every reference. It keeps the change small and matches the other files.

The one call that differs is the target position. The new dialog takes it through `setMarginEnd` instead of `setTargetX`. I still need to check whether `setMarginEnd` reads `toX` the same way: as an absolute x, or as an offset from the end edge. If it is an offset, `toX` may need converting. A manual or UI test should confirm that the bulb rewards land on the bulb counter and that dismissal still calls `onSignInDialogDismiss`.